Travel-advice code working with the old backend's own leg model can't ask the usual questions about a leg: whether it carries train-part messages, and whether it begins or ends in the Netherlands. It has to fall back on the core travel-planner model. Callers, including Java ones, need both answers for these legs.

Right now LegHelper in the reisinfo domain package imports Leg and Note from the core travelplanner model, so its helpers only work on core legs. The backend types are being added to this same package: a Serializable Leg with origin and destination of type TripOriginDestination, plus a Location carrying a countryCode. Once those exist, the core imports would shadow or collide with the local types. So I drop them and let the helper resolve Leg and Note from its own package. That probably means the note type also needs a local version; I still need to check that getTrainPartMessageNotes compiles against it.

Then I add two static helpers, marked @JvmStatic so Java code can call them. hasTrainPartMessages reuses getTrainPartMessageNotes and checks that the result is non-empty, so I don't write a second filter. isDutchOriginaOrDestination compares "NL" to the country code of the origin and of the destination, ignoring case. Using "NL".equals with the literal first means a null country code just gives false. But a null origin or destination would still throw, and copy() allows those. Tests should cover lower-case "nl", only one end being Dutch, a null country code, and a leg with no train-part notes.